After registration succeeds, the register screen still reads the stored public key through the old key-value store helper and encrypts the password with the old encryption helper. The other login screens now use the shared object cache and the RSA utility. This screen should do the same, so the saved last-login password stays encrypted the same way everywhere.

In Register2Activity, on a successful registration, the code fetches "public_key" from KeyValueStore, encrypts the password with EncryptUtils.encrypt, and saves the mobile number with the encrypted value through updateLastLoginNameSecret, along with the nickname. Login2Activity and GetBackPwdActivity are moving to ObjectCache.get("public_key") and RsaUtils.encryptWithPublicKey. If this screen keeps the old helpers, it may read the key from a different store, or produce a secret the login screen cannot use. I switch to the same pair rather than keeping a separate path just for registration.

The surrounding try/catch stays as it is. A missing key or a failed encryption is still only printed, and the user continues without a saved login. The imports change to match, and I need to check that nothing else in this file still uses KeyValueStore or EncryptUtils. A test should confirm that after registration, the stored secret comes from RsaUtils using the cached key. It should also confirm that a null key from ObjectCache does not stop navigation.